Two names in the today's-menu activity are misleading. In the Glide success callback, a local variable holding the frame layout is capitalised like a class name. The method that loads one stall's menu takes a parameter named `mid`, which says nothing about what it holds: a booth or stall id. Please rename both so the code reads clearly, without changing behaviour, the request sent or the log output.

Today the Glide listener finds the `R.id.frm` FrameLayout, stores it in a local called `Layout` and sets the loaded drawable as its background. A capitalised local reads like a type name and is easy to confuse with the framework's layout classes. I'll call it `frameLayout`. It is only used on the next line, so the rename touches nothing else in that callback.

In `getShareResforId`, the parameter `mid` holds the id of the stall picked from the list. It is sent as the `merId` request parameter and also starts both log lines, in `onError` and `onResponse`. The comment above the method already talks about a stall, so `boothId` fits that wording better than the cryptic `mid`. I'm deliberately keeping the request key `merId` and the field `data.merId` unchanged. Those names belong to the server API and to the data model, and renaming them would change the request or reach into other code. The parameter is `final` and captured by the anonymous `StringCallback`, so every use inside both callbacks has to be renamed together, or the code won't compile. The method name stays as it is, so callers elsewhere need no update.

This is a pure rename, so there is no new behaviour to test. What matters is that it still compiles, and that the posted parameters and log text come out the same for the same input. A quick manual check is enough: select a stall, confirm the menu loads, and confirm the frame background still changes once the icon loads.